The play screen's inner handler has misleading names. The method that sets the session's swipe-left flag is called `start`, the empty pointer callback is called `onPress` although it does nothing on a press, and `paint`'s boolean is just `flag`. Readers misjudge what the input handling does. The names should say what the code does, with behaviour unchanged.

Today the private `start()` only calls `Session.current.setSwipeLeft(true)`. It runs on key 8, on key 1 in touch mode, and on pointer release inside `touchBounds` when `downX - x` is below -6. Its twin method is already called `swipeRight`, so the honest name is `swipeLeft`. I rename it and update both call sites. The no-op `onPress(int, int)` becomes `onPointerDrag`, and `paint`'s parameter becomes `opaque`. The pause screen handler has the same shape and gets the same renames, which keeps the two in step.

The risk is the public callback. If `onPress` implements an interface or overrides a base method, renaming only these handlers breaks that contract, or leaves the old method with a default that is silently never replaced. I still need to check that the pointer-listener declaration and every dispatcher move to `onPointerDrag` together. There is no logic change, so the test is mainly that it compiles. A swipe test should still check that a rightward drag past 6 pixels sets swipe-left and a leftward one calls `swipeRight`.